The scripted launcher mishandles the biometric prompt. While the prompt is up, taps, drags, clicks and typing still reach the views underneath. Back goes to the activity or dialog instead of cancelling the prompt. The prompt is also reported on screen, and answerable with "biometric ok/cancel", even when the activity that asked for it is no longer on top. It should behave like a real device: the prompt belongs to its activity and holds the input while shown, and Back cancels it. Separately, the launcher draws every button-bar item in one place, so taps don't line up with what is drawn.

Right now the launcher decides whether a biometric prompt is showing by asking ShadowBiometricPrompt.getCurrentPrompt(). That value only says some prompt was started and not yet answered. It knows nothing about the screen. If the user moves to another activity, the printed screen still shows a "[biometric]" line, and the device's "biometric" command still answers it. Meanwhile the input commands (tap, longtap, drag, type, click) dispatch straight into the views as if nothing covered them. The "back" case only looks at windows().get(0): it sends the key to the topmost dialog or popup, or calls onBackPressed on the activity. A real prompt would take that Back and cancel itself.

I want one answer to "is a prompt on the screen?" and I want every caller to use it. I'll put it in SwingDevice as shownPrompt(Activity top). It returns the current prompt only if the top activity is a FragmentActivity whose support fragment manager still holds the fragment tagged "androidx.biometric.BiometricFragment". Otherwise it returns null. This ties the prompt to the activity that asked for it, which is how androidx hosts it. I considered tracking the prompt's window in the launcher's windows() list instead. But the prompt never appears there under Robolectric, and the fragment is what actually survives or disappears with the activity. The "biometric" command in SwingDevice and the screen printer in the launcher both switch to shownPrompt. The printer passes the activity it is drawing.

In the command loop, I check before the switch: if the word is one of tap, longtap, drag, type or click and a prompt is shown on topActivity(), I print a line explaining that the prompt holds the input and naming the ways out. The command does nothing else. I deliberately leave show, wait, biometric and back out of that check. Show and wait don't touch input. Biometric is how the prompt gets answered. Back gets its own branch: when a prompt is shown, it calls device.command("biometric", {"cancel"}, topActivity()), so cancelling by Back takes the same path as an explicit cancel. Otherwise it falls through to the existing dialog-or-activity logic unchanged. The header comment documents this for script writers.

Edge cases: a non-FragmentActivity on top means no prompt, which is correct because androidx can't host one there. A stale current prompt after the fragment is removed no longer shows or blocks input. If the prompt's activity is later brought back on top with the fragment still present, the prompt reappears, as it would on a device.

The second need is the button bar. android.graphics.Camera is native, and under Robolectric getMatrix leaves the matrix untouched, so SwingButtonBarView stacks every item at one spot. A shadow that implements save/restore, translate, the three rotations and the projection fixes the drawing. It also has to be registered in the launcher's @Config shadows list next to the existing ones, and in the studio player test's config.

Tests should pin down four things. While a prompt shows, a tap on a view beneath has no effect. Back cancels the prompt rather than closing the activity. With another activity on top, the prompt is neither printed nor answerable. For the bar, a tap at an item's drawn position under native graphics selects that item and fires its ValueChanged script.